A remote channel that supports search has no place at its top level where a control point can run that search. Browsing the channel root lists only its programs and items, so a UPnP client has no container to send a Search action to. Such channels should list a search-results folder at the top, with a localized title.

Today RemoteDirectory fills a node from the gateway's feed: it adds one content node per program or item, keeps count with index, and then sets total to the larger of total and getNNodes() and tags the node "TOTAL_" + total. Nothing is added that does not come from the feed, so search-capable channels, those where channel.isSupportsSearch() is true, offer no container to search in. I will add one extra ContainerNode. It goes only under the directory itself (node == this) and only when startIndex <= 1, so paged browses do not add it twice. I add it before total is computed so that getNNodes() counts it. Its ID is an md5 of the channel code plus "/search", which keeps it stable across refreshes. Its title comes from a new string resource, and it is flagged with setSearchResultsContainer(true).

I am not backing it with a fake program, because no program stands behind it. When the container is searched, the gateway should get only the q and d parameters. The search path that reads that flag probably needs a look. Tests should check three things. The root of a searchable channel lists the folder exactly once, and the reported total includes it. A channel without search does not list it. Searching the folder sends only the query.